The Turret2 projectile still reaches its physics body, body and fixture definitions and the score-popup colour through short, unclear member names such as k(), o(), r(false), m, c and l.d.b.v.b_2.a. The surrounding enemy classes are moving to the standard libGDX and Box2D names, so Turret2 is now out of step with them and hard to read or maintain. I want it to use the same standard API, with no change in behaviour. It should keep its zero gravity, 0.5 restitution on the stomp fixture, sinking and explosion, deactivation, and the "+200" popup.

Turret2 keeps its actor in step with its Box2D body each update. It sets the actor position from the body's position, offset by half the width and height. While its top is above the level height, it moves the body down by delta times 5 through setTransform. Once inside the level, it spawns the "exBulletTurret" particle. The position update and the sinking go through getBody().k(). When the projectile stops running, it calls getBody().r(false) and sets the dead flag. In its body definition it sets a field m to 0, and on the reused FixtureDef for the stomp fixture it sets c to 0.5. On a stomp it shows "+200" at getBody().o() in the colour l.d.b.v.b_2.a. Those names say nothing about what they do, and the classes around Turret2 now import the real com.badlogic.gdx types, so these calls need to match.

Reading each use in context, k() is the body position and m is the gravity scale, since a turret bullet that floats should have gravity 0. The value c sits on a fixture with a filter and sensor flag, so it is restitution. I read r(false) paired with the dead flag as setActive(false), o() as the world centre for the message, and the colour as plain white. I'm renaming in place rather than adding helper accessors, because the other converted classes call getPosition(), setLinearVelocity() and setTransform() directly. A wrapper here would be the odd one out. For the colour I'll use the fully qualified com.badlogic.gdx.graphics.Color.WHITE, which avoids a clash with whatever Color this file already imports. Turret2's own import block probably still points at the l.d.b packages for BodyDef, FixtureDef, Vector2 and Vector3, so it needs a look and likely the same swap the other classes get.

Behaviour must stay identical. The sinking still applies only while getY() + getHeight() is strictly greater than the level height, and the transform angle stays 0. The stomp check on isCarriedNow, isInvulnerable and isDead stays untouched. Velocity is still zeroed before the message, and the 200 volume and "enemy_die" track stay as they are. The fixture def is still reused for the second fixture, and Box2D copies it at creation, so setting restitution before the filter bits is unaffected.

A test should spawn Turret2 and check three things: the body's gravity scale is 0, the stomp fixture's restitution is 0.5 with category 64 and mask 8, and the actor position matches the body position minus half its size. It should confirm the body goes inactive when the running state ends. It should check the body drops by delta times 5 per update while above the level top. Finally, it should check a stomp shows "+200" at the body's world centre in white.